The switch that sends phone sign-in codes through the SMS SDK instead of our server can only be set locally today. The Umeng online config cannot turn it on or off, so changing the SMS path means shipping a new build. The online config load should honour a "share_sms" parameter whenever one is given. Signing in should then follow whatever the online config says. The login test should show that a config-driven switch leads to a working SMS sign-in. It should also show that a wrong code is rejected with the "验证码错误" message and leaves no account behind.

Today the Umeng online config load task reads only "shelf_item" and "shelf_act" into an UmengOnLineConfigItem. The SMS flag lives in ShareRefrenceUtil, and nothing from the online config writes to it. The only way to flip it is to call setShareSmsCfgFlag directly, which is what the login test does by forcing "1". So the remote switch we want to depend on does not exist, and the test covers a path that production never reaches through configuration.

I'll read "share_sms" through MobclickAgent.getConfigParams next to the shelf parameters. When it is non-empty, I pass the value to ShareRefrenceUtil.setShareSmsCfgFlag. If it is empty or missing, I leave the stored flag untouched rather than clearing it, so an absent parameter doesn't silently switch users back to the server. I'm not adding a field to UmengOnLineConfigItem for it. The flag is read through ShareRefrenceUtil (isShareSmsEnabled), and routing it via the model would only mean another consumer has to copy it back. The class comment should say that "1" selects the SMS SDK and any other value selects the server.

The test should drive the flag the real way. It runs the load task and waits on ShareRefrenceUtil::isShareSmsEnabled instead of setting the flag by hand. Whatever test setup feeds "share_sms" to MobclickAgent still needs a look, so that it supplies "1". I also want the failure path covered. The test first enters a code that differs from the one SMSSDK.lastCodeForTest() returns, using "0001" if the sent code happens to be "0000". It then waits for the "验证码错误" toast through ShadowToast and asserts that AccountUtils.getAccount returns null. Only after that does it enter the real code and expect both activities to finish. The test name should say the online config's switch is on.